The equipment remove popup appears instantly instead of sliding in; the enter animation never plays on first show. Dismissing it more than once in a row (for example, quick double taps) can also call the dismiss callback repeatedly. The sheet should animate in, and each dismissal should close it only once.

In EquipmentRemovePopupUi, visibleState is a MutableTransitionState created with true, and the LaunchedEffect then sets targetState to true again. Because current and target state already match on first composition, AnimatedVisibility has nothing to animate, and the sheet just appears. Starting the state at false lets the effect's assignment to true drive the enter transition. That is simpler than adding a separate flag or delaying composition, because the existing LaunchedEffect already does the flip, and it only becomes meaningful once the initial value differs.

The second problem is in dismissDialog. Each call sets targetState to false and launches a coroutine that calls onDismiss after animationDuration. Nothing stops a second call during the exit animation, so onDismiss can fire twice. I'll return early when targetState is already false. A test should check that the sheet animates in from hidden, and that two dismiss calls close it and invoke onDismiss exactly once.